The call member row in the add-to-call list resolves its "online", "ringing" and "invite" labels through a `getViewString` helper imported from an unclear `o.ChatViewExtensions` package. The row should instead rely only on standard Android resource lookup and on the project's own helpers. This lets the view holder build alongside the rest of the call UI cleanup, with the same text shown as today.

Today `CallMemberViewHolder.bind` gets the online label through `getViewString(root, R.string.online)`, and `getStateText` does the same with `itemView` for the ringing and invite labels. The helper comes from `o.ChatViewExtensions`, whose purpose is unclear, and the sibling call screens are also moving away from their own `o.` imports. Reading a string resource off a view only needs that view's context, so I'll call `context.getString` directly on `root` and `itemView`. That drops the dependency without adding a wrapper of my own. The same file calls `WaafiUserNameBuildHelper` and `TimeFormatter` as Kotlin objects. They are probably exposed here as Java-style singletons, so I'll reach them through `INSTANCE`. I still need to confirm that each actually has that field and that the method signatures match.

The behaviour must not change. The status visibility checks stay as they are. The `lastActiveAt ?: 0L` fallback stays, because the earlier check already excludes null and zero. The display-name call keeps its arguments. The other call-UI files get matching cleanup: plain `ViewModel`, `LiveData` without wrappers, and the renamed `UpdateMemberState` fields. So I'll check that nothing else still imports from `o.` for this row.

A test should bind an online participant and expect the online string. It should bind an offline participant with a last-active time and expect the relative-time text. It should also check that `getStateText` returns the ringing or invite string depending on its flag.